Every place that broadcasts an app event posts it through a helper whose name is just the letter `e`. That includes the "list refreshed" event 67 in the response subscribers, the font and colour picks, collect toggles and the task-creation hand-offs. Nobody reading a call site can tell what the helper is or what else lives in it. That makes the event flow hard to trace and easy to break. I want the helper to have a descriptive name that every caller uses. Event codes, payloads and when each event fires must stay exactly as they are.

In this subscriber, event 67 goes out through `com.bumptech.glide.e.post(new EventMessage(67))` in several of the switch cases. Some post it only on the code-2 path, as the inline comments note. Others post it after both the success and the failure branch. Those differences are behaviour other screens probably rely on, so I must not move or merge any of these posts. Only the name of the class they go through changes. The helper seems to hold both event posting (`post`, `postSticky`) and some file utilities. A name like `EventAndFileUtils` says what it holds without splitting it up now.

I could split out a separate event bus class or wrap posting in a local method here. That would touch far more than a rename and could change call semantics, such as the sticky posting in the collect subscriber. A straight rename of the class keeps each call identical: same method, same `EventMessage` arguments, same position. The old name can't linger, because every caller across the project has to switch at once or the build fails. That covers the other subscribers and observers, the font, colour and stroke adapters, and the settings and creation fragments that post 21, 23, 39 and 50. I still need to search for any remaining references to the old `e`, including `postSticky` users and anything reflective.

A test should pin down what each case posts. For the code-2-only cases, event 67 is posted on success and nothing on the failure toast path. For the unconditional cases, 67 is posted either way. The sticky collect event 4 should still arrive sticky with its entity and index.